In the settings list, rows sometimes appear wrong after scrolling: the divider goes missing under rows that are not last, and the VIP or SVIP tag shows on rows that are not selected. Each row should show a divider and tag that match its own position.

SettingListAdapter's onBindViewHolder only ever turns things off or on in one direction. It hides the bottom line when the position is the last index, but it never shows it again. It also sets the title drawable to the VIP or SVIP tag when the position matches selectedPosition, but it never clears it otherwise. Because RecyclerView reuses view holders, a holder that was last bound as the final row, or as the selected row, keeps that state when it is rebound to a different position. That is why dividers vanish and tags leak onto unrelated rows.

The fix is to set both properties on every bind. I pass position != items.length - 1 straight to SetBottomLineVisible. I add an else branch that calls setTitleDrawable with all nulls. I could reset these in onViewRecycled, but setting them unconditionally in the bind keeps the logic in one place. It also covers selectedPosition being -1. A test should bind a holder as the last and selected row, then rebind it to a middle, unselected position. It should then check that the divider is visible and no title drawable is set.